Our screens read the Material 3 typography through a composition local referenced as `Q3_2.a` from a package called `K`. Nobody can tell from that name that it is the theme's typography, and the same local is reached that way in the home screen, onboarding, the music sheet, the action slot and the section titles. I want every typography lookup to go through the Material 3 library's own typography holder. That makes the code readable and keeps it tied to the local that `MaterialTheme` actually provides. How any text looks must not change.

Every text element in this file gets its style the same way. It calls `composer.k(Q3_2.a)`, casts the result to `Typography`, and picks one field: `c`, `o`, `h`, `k`, `g` or `i`, depending on the element. Many call sites then pass that style through `TextStyle.a` with mask 16777211 to swap in a `FontWeight`, and hand it to `TextKt.b`. The lookup works. The trouble is only that `Q3_2` in package `K` gives no hint that it is the typography local. Several call sites even store it in a variable named `typography`, which shows how much the name needs explaining.

I plan to point each of these reads at `androidx.compose.material3.TypographyKt.a` and replace the `K.Q3_2` import with that class. I considered leaving the import and adding a comment or a local alias. I rejected that, because the unclear reference would still be there in every other file that uses it. Naming the library's own holder puts the meaning in the type itself. It also sits next to the `androidx.compose.material3.Typography`, `TextKt` and `ColorScheme` imports already in the file.

The key condition is that `TypographyKt.a` is the very same `ProvidableCompositionLocal` instance the theme provides. A composition local is matched by identity, not by name. If the two references pointed at different objects, `composer.k` would return a default `Typography` and every custom text style would quietly be lost. I still need to confirm that the two refer to one object before relying on this.

Everything after the lookup stays as it is: the field chosen at each site, the `TextStyle.a` arguments and masks, the colors, and the `changed` flags passed to `TextKt.b`, such as 384 or 3120. The color scheme local `U_2.a` has an equally unclear name. I am leaving it alone here to keep the change to typography only. It probably deserves the same treatment later.

The same local is used in other places, and they must move together so the codebase does not mix both spellings. Those are the onboarding screens, the lyrics and stats sections of the music sheet content, the action slot content, and the Kotlin `SectionTitles.show`. That last one uses the fully qualified name inline, so it needs the full `androidx.compose.material3.TypographyKt.a` path rather than an import. After the edit I should search the project for any `Q3_2` left over, including fully qualified uses. A leftover reference would not break anything while the two names refer to one object, but it would undo the point of the cleanup.

A test should pin down that the styling still follows the theme. Render one of these composables, for example the quick-picks header or the section title, inside a theme that provides a distinct `Typography`. Then assert that the rendered text uses that typography's font size together with the overridden weight. If the lookup ever resolved to the wrong local, the text would fall back to defaults and the test would catch it. A simple source check that nothing imports `K.Q3_2` anymore would also guard against regressions.